The stored-list accessors in PrefHelper (radio details, podcast content, spiritual audio, downloaded items) are written as Java-style getter functions, and callers use them in mixed styles. The wanted result is for these lists to be read as Kotlin properties, with every caller in the radio player presenter and elsewhere compiling and behaving exactly as it does today.

Right now RadioPlayerPresenter calls mPrefHelper.getPrefRadioDetailDao() in four places: getRadioDetailListDao, getContentId, and the two branches that read likeStatus for the current banner position before calling setFragmentLikeStatus. Once PrefHelper exposes this list as a val with a custom getter, the explicit getter call no longer resolves, so each call site has to switch to property access. The getter body stays the same, so each read still recomputes the list from preferences. The return type is the non-null List<RadioDetailDao>, so the existing `!!` and `?.` are redundant. I keep them anyway to limit this to a rename and not change how nulls are handled.

Other callers of the other converted getters need the same treatment. ContentProfileFragment.updateDownloaded needs to read prefDownloadedDao. MusicPlayerPresenter's mRecentPlays has to move the opposite way, to getPrefContentLastPlayed(), which suggests that accessor is a function in PrefHelper. The rest of the project still needs a search for leftover get-style calls to these four. A build is the main check. A test could also confirm that getContentId and the like-status fallback still read the same stored entries as before.